Several chat message holders (image, live photo, video, submit-resume, album upload and others) cache their content-stub data binding in a field named `binding2`. The name says nothing about what the field holds and reads like a leftover. It should be renamed across these holders to one descriptive name, so the code is easier to read and the holders stay consistent. No behaviour should change.

In ImageMsgHolder the private nullable field `binding2` holds the `RatioImageBinding2` that `DataBindingUtil.getBinding` returns for the `message_stub_content` view during `bindContent`. `applyTheme` reads it null-safely to re-apply `nightType(1)` on the image. `bindImageSize` receives its `imageView`, and in the claw-chat branch the same view's margins are zeroed. The other holders use the same pattern under the same vague name. I'm renaming the field to `contentBinding` because it is the binding of the message content stub, which says what it is without tying the name to one layout type. I'm not restructuring anything, such as moving the field into `BaseChatMsgHolder`, because the binding types differ between holders and that is a larger change than a rename.

This has to be a pure rename. Every read and write keeps its null-safe access, and the early return when the stub view is missing stays as it is. In SubmitResumeHolder there is also a local `val binding2` that shadows the field, so I'll rename the local too and assign it through `this.`. Other holders that use the same field name may still need a look. No new test is needed. The existing build and any holder tests should pass unchanged, confirming that theme application and image sizing behave exactly as before.